A one-shot request through listenWhenLocationAvailable never gets an answer unless some other part of the app has already registered an engine status callback. If location data has not been downloaded yet, or an earlier attempt failed, nothing starts the download or the engine, so the listener just waits. Two settings also do nothing at engine creation: useBleForLocationEngine, and MockLocationMode.Random, which should give a plausible location walking along the venue's paths. All three should work now that a real positioning engine can be built from the downloaded data.

Today, when listenWhenLocationAvailable has no recent enough location, it goes straight to the state switch on `state` under stateLock. It never triggers the data update that addEngineStatusCallback starts from FIRST_INIT, DATA_UNAVAILABLE or ENGINE_FAILED. Even after data arrives, the data-available handler only calls createEngineAsync when `callbacks.size() > 0`, and onEngineCreated with no callbacks parks the engine in IDLE. So a caller that only uses the availability listener is never served. I want that path to behave like a real consumer for as long as it waits.

First, I call initialize() in the listener branch before taking stateLock, so data loading starts the same way it does for a callback. Next, the data-available step should create the engine when a callback is registered or an availability listener is waiting. I add a small isListenerWaiting() that checks availabilityListeners under availabilityLock. Finally, in onEngineCreated on success with no callbacks but a waiting listener, I call startLocating() instead of going to IDLE. I could register a hidden EngineCallback on the listener's behalf, but then the engine would stay up until something removed it. A delayed stop fits better: the listener wants one location, not a subscription.

That delayed stop is the tricky edge. Creation is asynchronous, and a StopTask that listenWhenLocationAvailable scheduled earlier may have given up before the engine finished. So in that branch I schedule a fresh StopTask on the main thread after cachePeriodSec, bumping stopCountdown and setting stopScheduled, but only if stopScheduled is false, so I don't stack a second one on a pending stop. I return early so the rest of the success handling doesn't run.

For the settings, createEngine fills in the factory's Options: bleBeaconEnabled, and randomWalkPoints when mockLocationMode is Random. The walk needs points carrying a floor id, so I build them from the venue's path nodes. For each level from dataApi.getLevels(), I ask findAllNearestNodes for an arbitrary location on that level with an infinite radius, so no node is cut off by distance. I resolve each id with getVenueLocationByNodeId and drop nodes whose level differs. Each point gets the node's latitude and longitude and the level's code as floor.id. A venue with no nodes yields an empty list; the walk engine then probably keeps reporting without a target, which I should confirm.

Tests should pin down several things. A lone listenWhenLocationAvailable on a fresh SDK downloads data, creates the engine, delivers a location and stops after the cache period. The same holds after an earlier data failure. Random mode reports locations on the venue's levels that move over time, and the BLE setting reaches the engine. The new PositioningEngineTest already drives the engine through addEngineStatusCallback against the stub server; the listener-only cases probably belong next to it.